The hooks on AbstractDisposableFutureCallback look like the plain future-callback onSuccess/onFailure pair. That hides the fact that the failure hook should not see cancellations. The cancellation hook also has more than one name across subclasses. The hook names should say plainly what each one receives, and every subclass should use them consistently.

Here the pivot fetch callback overrides onSuccess and onFailure. On success it runs displayUtil.filterPivots on the pivots. On failure it reports "photo_pivots_fetch_fail" to errorReporter and leaves the footer as it was. The names suggest these are the raw future-callback methods, but the base class probably dispatches to them after it has split cancellation off. Other subclasses even name the cancellation hook differently: onCancellation in one place, onCancelled in another. Clearer hook names on the base class fix this: onSuccessfulResult, onNonCancellationFailure and onCancel. This callback then only needs its two overrides renamed, and its bodies stay the same.

The rename has to reach every subclass at once. Some of them have no @Override annotation, and an override left with an old name there would probably become dead code without any compile error, so each one still needs checking. A test should pin down three things. A successful fetch reaches the filtering path. A real failure is reported under the same key. A cancelled future does not reach the failure reporter.